In the tasks screen's frame10 module body, the three zero-argument handlers for the Done, Edit and Delete cards are named as if they were plain getters for card objects, while their `is…` partners use predicate-style names. This makes the selector dispatch in `apply0` misleading to read. The wanted outcome is names that say these are the dynamic checks for each card. They should be consistent with the sibling frames, and behaviour must stay exactly the same.

Frame10 has three methods: getCardDone, getCardEdit and getCardDelete. Each one starts from Screen_tasks.Lit411 and Lit412 and reads this.$component to build a runtime call. Each returns Object and takes no arguments. They are reached through apply0, where selectors 21, 23 and 25 pick them, and 22, 24 and 26 pick isCardDoneStartsAt, isCardEditStartsAt and isCardDeleteStartsAt. The "get" prefix reads like an accessor, but the method is a check about the card. The sibling frames are being brought into line at the same time: frame11's getVptPicture becomes isDynamicForPicture, and frame12's compareArabic478 and compareEnglish480 become isArabicChosen and isEnglishChosen. I'll use the same pattern here: isDynamicForDone, isDynamicForEdit and isDynamicForDelete.

This is only a rename. The bodies stay untouched, and so do the ModuleMethod fields lambda$Fn171, lambda$Fn173 and lambda$Fn175 with their selector numbers. The switch cases must call the new names, and the default branch keeps its current behaviour. I keep the startsAt methods as they are, because they already read as predicates. The risk is another caller somewhere that uses the old names directly. These methods are package-level, so I still need to search the project for getCardDone, getCardEdit and getCardDelete, although the selector dispatch is probably the only caller. A test should call apply0 with selectors 21, 23 and 25 and check the same results as before. It should also confirm that 22, 24 and 26 still reach the startsAt methods and that an unknown selector still takes the default branch.